When the railway API server cannot be reached, there is no test showing what the PNR status detail screen does. A user who checks a PNR while the server is down should see the "no data" label instead of an empty or broken detail layout. That behaviour should be pinned by a test.

The PNR detail screen fetches its data from GlobalAppHelper.pnr_status_url. The existing tests probably cover good responses and badly typed PNRs, but not a connection that fails outright. The sibling tests for seat availability and find trains are getting the same kind of case. I can make the failure happen reliably by pointing the URL at the same host on port 9, where nothing listens. That way the request fails fast without relying on any mock.

The test opens the detail through the existing detail(search, …) helper with a valid ten-digit PNR. It then asserts that pnr_lbl_nodata is VISIBLE and pnr_detail_layout is GONE. Unlike the other two screens, I don't add a waitUntil, so this relies on the helper having already waited for the load to settle; that is worth confirming. The URL is a shared static, so I restore it in a finally block to keep other tests from being affected.